Several view models and lambdas store the shared no-op callbacks from Vd.a_2 in locals with unclear types. The callback at Vd.a_2.c is held as l5.e_2, and elsewhere Vd.a_2.d is held as N5.a_2. These types say nothing about what the value is. The locals should be typed as RxJava consumers so that call sites read clearly and type-check against what Yd.f_2 and Xd.c_2 expect.

In MultiActionLambda, both branches build a Yd.f_2 around a completable. They pass an onSubscribe consumer, then Vd.a_2.c, then Vd.a_2.b twice. The third argument is held in a local declared as l5.e_2. That name is unclear and gives no hint that the value is a consumer slot. Its sibling local is already declared as io.reactivex.functions.Action. I plan to declare emptyAction as io.reactivex.functions.Consumer<Object>, which matches how the value is used.

I am keeping the variable names as they are, even though emptyAction is a confusing name for a consumer. Renaming would widen the change, and the same names recur across many files. I am also not inlining Vd.a_2.c. The separate local keeps the Yd.f_2 call readable, and the other sites use the same shape.

Vd.a_2.c needs to be declared as, or assignable to, Consumer<Object>, and Yd.f_2's constructor needs to accept that type in its third slot; I still need to check both. The same retyping has to happen at every other site that reads Vd.a_2.c, and where Vd.a_2.d is stored as N5.a_2 feeding Xd.c_2. Behaviour should not change. A compile of the whole project is the main test. A quick check that the subscribe and finalize hooks still fire on these flows would confirm it.